When the countdown runs out, the app asks su to reboot from the main thread. While su waits for the user to grant root, the screen freezes and the app can look hung or trigger an ANR. The wait for the root grant should leave the UI responsive. The finishing work should only start once su is done. When the main screen is destroyed, its pending countdown, reboot and finish work should stop, so a closed screen cannot reboot the device later.

Right now startCountdown starts countdownTimer ticking every 500 ms and posts rebootRunnable on the main-thread handler with postDelayed at waitMillis + 500. It also schedules FinishTask on an anonymous new Timer at waitMillis + 3500, repeating each second. So the su call runs on the main thread and blocks it for as long as the root prompt is open. The anonymous Timer is never kept or cancelled, and onDestroy only destroys the adView. A destroyed activity can therefore still reach the reboot and keep finishing.

I'll make RebootRunnable a TimerTask and keep a finishTimer field. I'll schedule both the reboot and FinishTask on that one timer. A Timer runs its tasks one at a time on a single thread, so the finish task can't start until su returns, and the main thread stays free. Posting to a background Handler or a separate executor would also move su off the main thread, but it would lose that ordering for free. countdownTimer becomes null until startCountdown runs. onDestroy cancels both timers when countdownTimer is non-null, since both are set together there. Whatever the reboot or finish tasks do to views probably has to go back to the main thread; RebootRunnable and FinishTask still need a look for that. The class comment on RebootRunnable should now say the reboot runs off the main thread.

The tests need to pin down three things. First, with su made to block (a FIFO as SU_LOG), the main looper keeps passing in steps of under a second, and su still logs "-c reboot". Second, destroying the activity leaves no live "Timer-" threads. Third, the cancel test calls rebootRunnable.run() directly, rather than idling the main looper, to check that a cancelled screen doesn't reboot. Shown activities also have to be destroyed after each test, or their timers will reboot during later tests.